The media row composable and several sibling UI pieces (settings rows, search results, the playback scope, themed content, the presets lambda, animated sections) hold and accept an AudioRepository as their style or player dependency. The screens that build them now work against the player view model, so these UI pieces should take that instead of the repository. That keeps the rows in step with the rest of the UI layer. It also stops callers from passing the data layer straight into composables. Row behaviour, including the remembered click and add actions, should stay exactly as it is.

MediaRowComposable keeps a field named styleConfig. Its type is AudioRepository, and all three constructors take it: the track variant, which always sets variant 2; the album/song variant, where the caller picks the variant; and the artist variant, which sets variant 3. In two places the composable reads styleConfig into a local called repository. One use feeds it to composer.h as part of the change check that decides whether a remembered action is rebuilt. The other hands it to RepositoryTrackAction when showIndex is false. Nothing else in the row depends on the field being a repository as such. So the change is to retype the field, the three constructor parameters and the two locals to PlayerViewModel. The odd names styleConfig and directoryEntryStyle stay as they are, because renaming them is a separate concern.

A narrower fix would be to adapt the view model back into a repository at each call site. I don't want that, because it keeps the data-layer type leaking into UI code and spreads glue across every screen. Retyping the fields and parameters is cleaner. The same retyping has to happen in SettingsRowContent, SearchResultsContent, PlaybackScope, ThemedContentLambda, the kind-3 constructor of ConcurrentPresetsLambda along with the cast of argT in its body, and AnimatedSection.renderSection. Those cover the places I know about. I still need to check every other construction site and the classes these values are passed on to. The most important is RepositoryTrackAction, whose constructor probably also has to accept PlayerViewModel.

The remember logic is where a subtle regression could slip in. In the first block, changed4 includes composer.h(repository). So the action is rebuilt whenever the identity of the view model changes, just as it did for the repository. In the second block, the repository is not part of changed3. A new view model instance alone would therefore reuse a stale RepositoryTrackAction unless showIndex or the earlier flags change. That is existing behaviour, and I'm not touching it here, but it may be worth a look.

Tests should pin down a few things. Each constructor still sets the variant it did before: 2 for the track variant, 3 for the artist variant, and the caller's value for the album/song variant. With showIndex false, clicking the trailing action in the second block builds a RepositoryTrackAction with the PlayerViewModel and index 6. With showIndex true, it builds a TrackItemAction with onAddClick and index 4. Swapping the view model instance rebuilds the action in the first block.